When the error view shows a location error (no place selected, no results at the current location, or location services off), no button appears. The user is stuck. Each error should offer a way out: a place picker for the first two, the system location settings for the last.

Right now GenericErrorView's showError picks the action from errors that carry one: NoOrders, NoCo2eSaved and UnknownError. Every other error falls to the else branch and gets null. The button is then hidden, and a click does nothing. NoLocationSelected, NoResultsWithCurrentLocation and LocationServiceNotAvailable carry no action of their own, so they end up there. I don't want to add actions to those error objects. GenericErrorClickAction already chooses its click behaviour by an integer type and acts on a view whose context unwraps to an activity. So a small private helper that wraps GenericErrorClickAction(this, type).invoke(button) is enough.

The two "no place" errors map to types 0 and 1, and location service off maps to 4. I still need to check that those type numbers in GenericErrorClickAction open the picker and the settings. I'd expect type 4 to go through AppSession, which opens ACTION_LOCATION_SOURCE_SETTINGS. A test should show NoLocationSelected and click the button, which is child 1. It should then check that LocationPickerActivity starts. Then it should show LocationServiceNotAvailable, click, and check that the location-settings intent starts.